When a COBI hub is bookmarked before its location is known and a last known location arrives later, that location does not survive re-initialising the database manager. After reloading, the hub comes back without the location, although hubs bookmarked with a location keep theirs. Users should see where a hub was last seen no matter when the location first became known. Any location set on a bookmarked hub should persist across reloads.

In COBIHubProvider, setting the last known location goes through updateField with false. The comment says this means only the location row is inserted or updated and the hub row is not written. If the hub already has a location entity, that entity is reused, and the stored reference is still correct. That is probably why a hub bookmarked with Frankfurt comes back fine. A hub bookmarked with a null location is different. A new Location row is inserted and attached in memory with setLocation, but the hub row never stores the reference. After manager.initialize() the hub reloads with no location. I will pass true so the hub row is written with its reference. The extra write costs little next to losing data.

In GreenDAOHubSettingsPlugin.setLastKnownLocation, the old location used for listener notification is read from hub.getLastKnownLocation() through CoordinateUtil. I will read it through the plugin's own getLastKnownLocation(cobi) so the before/after comparison uses the same source as other callers. I still need to check that this returns null for a hub without a location, so listeners fire on the first fix.

The test extends the existing reopen test. It bookmarks a second hub with a null location and sets a Berlin coordinate through the plugin, using manager.cobiHubProvider and AppSchedulerFactory. It then re-initialises and asserts the city is Berlin. It also keeps the Frankfurt assertions so the reuse path is still covered.